The AdLibrary init test that checks the order of server requests is flaky. Its positional checks expect "GET application", then "POST validate", then "POST init". Any "GET ad" request recorded in between shifts the positions and breaks them. The test should verify the init sequence whatever ad fetches happen.

Right now the test clears `server.getRequests()`, calls `AdLibrary.init(context)`, and idles until `preferences.contains(Settings.AD_TO_SHOW)`. It then asserts on `requests.get(0)`, `get(1)` and `get(2)` against the raw recorded list. Ad loading probably runs alongside init, so a "GET ad" entry can land anywhere in that list. The indices then stop lining up with the init calls even when init behaves correctly.

I'll filter out exact "GET ad" entries with a stream and `Collectors.toList()` before the index checks. I'm not relaxing the assertions to contains-checks, because the order of application, validate and init is what the test is meant to pin down. Filtering removes only the noise and keeps that ordering check strict. `assertNotEquals` has no remaining use in the file, so I'll drop its import. The test should still fail if the init requests come out of order or one is missing, whether ad requests are present or not.